The ad carousel's thumbnail loader still calls the old image-loading method on the ad config. The other image widgets (upload, shake, video) now fetch bitmaps through `loadPhoto`. The carousel should use that same entry point so that all ad slides load and cache images the same way.

Right now `AdsThumbnailLoader` builds a message with `what` 106. It passes the image view as `obj` and the index as `arg1`. It then calls `adConfig.loadImage` with the data path, the ad's image URL, the outer widget as callback, -1, and the screen width and height as bounds. Elsewhere the loaders are moving to `loadPhoto` with the same argument order. `UploadStartTask`, `ShakeStartTask` and `WidgetVideo` all make that swap. So this call site should follow, or it will be left on a method that is probably being renamed or retired.

I keep every argument the same and only switch the method name. I keep the null-bitmap behaviour as it is: a null result leaves the slide blank and uncached until the message brings a bitmap back. I still need to check that `adConfig`'s type actually exposes `loadPhoto` with this seven-argument form. A test should pin down that a cached URL returns a bitmap at once, and that an uncached one returns null and later delivers message 106 with the right view and index.